CameraSurfaceCallback compares the camera permission result against a bare 0 and passes a bare 0 as the toast duration. A reader has to know or look up what those numbers mean, and a comment exists only to explain the first one. The file should say what it means directly, in line with the cleanup of similar magic numbers elsewhere in the app.

When the surface is created, the callback checks ContextCompat.checkSelfPermission for the camera and starts mainActivity.cameraSource on the preview holder if the result equals 0. Otherwise it falls into the branch tied to request code 11111. An IOException prints the stack trace and shows an "Unable to start the camera" toast, with 0 as the duration. Both literals are correct. 0 is PackageManager.PERMISSION_GRANTED, and 0 is Toast.LENGTH_SHORT. They are just opaque, and the same kind of literals are being replaced in the other runnables and receivers.

I'll use PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, which needs a PackageManager import. The constant values are identical, so behaviour doesn't change. The 11111 request code stays as it is for now. No new test is needed beyond confirming that a granted permission still starts the preview, and that a camera start failure still shows the short toast.